The help screen puts the game's name, then the app version, at the top of certain help pages. It is reading that name from a separate localized-strings class rather than from the shared string tables in the Strings class. The name should live in Strings with the other per-language text. The band member name and description tables should also get clearer names.

Strings holds the per-language tables: one row per entry, with English, Portuguese and Spanish text. HelpScreen picks the language by indexing with ResourceManager.screenFlag, and it reads the back label and the app name from LocalizedStrings. I want the app name to live in Strings, as a three-entry array with one value per language, so that HelpScreen can prepend Strings.appNames[screenFlag] before the MIDlet-Version property. For now each language reads "Program". It is a plain array, not a per-language row of a 2D table, because there is only one label. The OK label just below it does not use the one-array-per-label form; it is a single string.

I am also renaming nameStrings and descriptionStrings to bandNames and bandDescriptions, since they sit under the band-member section. Every reader of those old names, probably the band or power selection screens, still needs a look and an update. For testing, each help page that includes the version should show the name in the chosen language, and the band tables should still line up row by row, with "none" as the last name row.